The download panel in the installer has awkward spots that make it hard to read. One is an empty if-branch with a stray semicolon and the real work in the else. Another is a bare -2 with a comment standing for "unable to contact server". Clean these up so the intent is clear, with no change in behavior.

In the package-copy loop, DownloadView tests whether packagesFile exists and matches localFile's length. If so, it does nothing through an empty statement, and it copies in the else branch. That reads like a bug at first glance. I'll invert the condition to "not exists, or length differs" and put the copy directly in that branch. By De Morgan this is the same logic, so a file that is present with a matching length is still skipped. A missing file, or one with a different length, still gets copied after mkdirs on the parent.

The size check compares against a literal -2 and needs a comment to explain it. URLDownload probably already exposes URL_ERROR for that sentinel. This needs a check: its value must be -2, or the "Unable to contact server." path changes. Comparing against the named constant lets the comment go. A test should pin down both branches: skip-versus-copy for the packages file, and the server-error label when the size query returns URL_ERROR.